Constructing a SubnetAssetActionBeanEOImpl_WLStub can leave its remote method table incomplete. Two failures are possible. A thread that constructs a stub while another thread is still resolving methods can go on with empty entries. A failed resolution also blocks every later retry, so stubs go on being built with a table that is partly null. Calls then fail later and far from their cause, or carry the wrong Method.

The wanted result is this: once any constructor returns, all request ids have their Method filled in. A failed resolution must not be treated as done. The sibling generated stubs need the same guarantee.

Today initializeMethods does a double-checked test on the volatile initialized flag. Under initLock, the caller that finds the flag false sets it to true right away and then leaves the synchronized block. The reflection lookups run after that, outside the lock. They fill the Method fields and methods[0] through methods[17], and each index must match the request id its stub method passes to getRequest. The comment inside the lock states this behaviour: only the caller that flips the flag does the lookups, and every later call returns without repeating them, whether or not they succeeded.

That ordering causes two problems. First, the flag becomes visible before any slot is written. A second thread on the unlocked fast path can see initialized as true, skip the method, finish its constructor, and then read null or stale entries from get_weblogic_methods(). Second, when a lookup fails, for example with NoSuchMethodException, the error is rethrown as NoSuchMethodError from that one constructor. The flag stays true, so every later construction skips the lookups and succeeds quietly with a partial table. The underlying cause is that the flag means "someone claimed the work" when it should mean "the work is complete".

My fix is to move the whole block of lookups inside the synchronized block and assign initialized = true as its last statement. The code suggests other ways. I could keep the early set and clear the flag again in the catch handlers, but that still leaves the fast-path window where readers see true before the slots are filled. I could add a second "done" flag, but then there are two pieces of state to keep consistent. Holding the lock for the one-time lookups costs almost nothing. The volatile write of the flag comes after every write to methods and the cached Class fields, so a thread that reads true on the fast path is also guaranteed to see those writes. I will also rewrite the header comment so it says one caller runs the lookups under the lock and then sets the flag.

Edge cases. On failure the flag stays false, so the next constructor retries and, if the signature is still wrong, throws again. That is correct. A failed attempt may leave some methods slots and cached Class fields filled, but a retry overwrites them before the flag is set, and no reader trusts them while the flag is false. Concurrent callers that block on initLock re-check the flag after the first caller finishes, and return without repeating the work. The slot-to-request-id mapping does not change: isIdentical stays at 0, createSubnetAsset at 4, setSubnetAssetPK at 17, and the lookups run in the same order with the same parameter types, including Boolean.TYPE for acceptSubnetAsset.

The same publish-before-fill pattern exists in the sibling stubs, and they need the same reordering and comment updates. That includes RemotePowerMgrBeanEOImpl_WLStub, AllocStorageBeanEOImpl_WLStub, SubnetPartBeanEOImpl_WLStub and probably other generated stubs. I still need to search the project for any stub that sets its flag before resolving.

A test should start many threads that construct stubs at the same moment. It should assert that, for every thread, all eighteen entries of get_weblogic_methods() are non-null once its constructor has returned, and that each entry has the expected method name. A second test should make a lookup fail, for example by loading the stub against an interface that lacks one method. It should assert that a second construction also throws, instead of succeeding with a partial table.